Picking a paragraph style such as "Heading 1" from the styles gallery currently does nothing: `changeParagraphStyle` ignores the request. Choosing a style should give the selected paragraphs that style's font size and boldness, so that headings actually look like headings.

Right now `changeParagraphStyle(docId, style)` is an empty method, so the gallery call arrives and is dropped. The style definitions already exist in `getStyleList(docId)`, which returns `StyleInfo` entries with a name, a size and a bold flag. The simplest faithful implementation is to look up the entry whose name matches and apply its attributes to the paragraphs of the selection. The engine's `setParagraphSpan` takes a span class and a function from the old span to the new one. I'll use it with `AbsoluteSizeSpan` for the size and `StyleSpan` for weight, mapping a non-bold style to null so that an earlier bold span is cleared rather than kept. Then I call `edited(docId)` like the other formatting methods do.

Applying the spans per paragraph, not per character range, matters because a style is a paragraph property. If no name matches, nothing changes and nothing is marked edited. The list is returned untyped, so each entry needs a cast. A test should pick Heading 1 through the gallery command, put the caret inside the paragraph, and check that the format status reports bold and a font size of 16.